Code that reaches into a fragment's view binding, such as the campaign-slider callback on the bus search screen, still casts `binding` to its concrete binding class at every use, and the generated binding factories cast `rootView` to `View` when it is already that type. These casts are redundant noise that obscure the real view operations and carry extra imports. The code should read plainly, with behaviour unchanged.

In `ListLoadedCallback`, the callback inflates `R.layout.campaign_layout` against `mainLayoutId` without attaching it. It then wires up the filter recycler, the `ViewPager2` and the dots indicator, and finally adds the view to `mainLayoutId`. Both accesses go through `((FindGaldaVikBinding) busSearchFragment.binding)`. This cast only makes sense if `binding` is declared as a wider type. The plan is for the field to carry its concrete binding type, so the cast, and the import it needs, become dead weight. I intend to drop the cast at both call sites and delete the `FindGaldaVikBinding` import. The `Intrinsics.checkNotNull(busSearchFragment.binding)` guards stay, so a null binding fails the same way it does now.

The same pattern shows up elsewhere. The hotel-detail FAB continuations cast to `HotelDetailBinding` or `PelvoVelBinding`, `ButtonClickListener` does the same, and the favorites dialog listener casts to `FavoritesListBinding`. The binding `bind` factories wrap `rootView` in `(View)` even though the parameter is already a `View`. All of these get the same cleanup. The risk is that a fragment's `binding` field is still declared as a generic or base type, because then removing the cast breaks compilation. I still need to check each fragment's field declaration. A compile of the module confirms the cleanup, and an existing UI test that loads campaigns should still show the slider attached to `mainLayoutId`.